The drug search by ATC code repeats, nearly line for line, the whole request-and-parse routine of the drug search by name. The two differ only in which server address they query. Any fix to the shared behaviour, such as timeouts, the handling of a 500 response, the error messages shown to users or the parsing of the answer, has to be made twice and can drift between the two searches. The ATC search should behave exactly like the name search against its own address, and future changes to one should apply to both.

Today DrugGeneralSearchTask is its own AsyncTask. It builds a query from the term, which it URL-encodes as UTF-8, plus pageNumber and pageSize, and appends that query to the string resource drugAtcListRequest. It opens an HttpURLConnection with 30000 ms connect and read timeouts. It reads the body of a 200 response, or the error stream of a 500 response, and throws IOException for any other status. It parses the body with Gson into DrugGeneralInfo. An IOException becomes a WebResult carrying the connection-failure message, and any other exception becomes one carrying the data-retrieval message. onPostExecute passes the result to the listener. Its own comments say it is the counterpart of DrugSearchTask and that the ATC search answers in the same shape as the name search. DrugSearchTask takes the same constructor arguments and builds the same query, but reads drugGeneralListRequest instead.

The duplication exists only because the address is hard-coded inside doInBackground. I plan to give DrugSearchTask a protected hook, urlResource(), which returns R.string.drugGeneralListRequest and is read at the point where the URL string is fetched. DrugGeneralSearchTask then extends DrugSearchTask, passes its constructor arguments to super, and overrides only urlResource() to return R.string.drugAtcListRequest. The fields, doInBackground and onPostExecute all come from the parent, so the unused imports (AsyncTask, Gson, the model classes, the java.io and java.net classes) can go.

I considered the alternative the code itself suggests: adding a URL or resource id parameter to DrugSearchTask's constructor and dropping the subclass. That would change every caller of DrugSearchTask, and callers that construct DrugGeneralSearchTask by name would break or need rewriting. The override keeps both public constructors exactly as they are, so no call site changes. The cost is one small subclass that does nothing but pick an address, and I think that cost is acceptable.

Before merging I need to confirm that DrugSearchTask really matches what is being deleted, because the ATC search will now behave however the name search behaves. In particular I need to check that it also parses into DrugGeneralInfo, treats a 500 response's error stream as a body, turns other statuses into IOException, and uses the same two error messages and the same timeouts. Any difference would silently change the ATC search. I also need to check that DrugSearchTask is not final and that its constructor is accessible to a subclass. Its fields can stay private, since the subclass never touches them. Callers that hold a DrugGeneralSearchTask typed as AsyncTask keep working, since it remains one through inheritance.

A test should pin down that each task fetches its own resource: DrugSearchTask's urlResource() returns drugGeneralListRequest and DrugGeneralSearchTask's returns drugAtcListRequest. With a stubbed server, it should also confirm that the ATC task still sends term, pageNumber and pageSize correctly encoded. It should check that a 500 response with a JSON body is still parsed, that another status yields the connection-failure WebResult, and that malformed JSON yields the data-retrieval WebResult, with the listener called once in each case.